The training-goals fetch does not compile against the current generated GraphQL types. The postnatal fitness goal constant is now spelled differently, and the function's Result return type no longer resolves in this package. Postnatal goals should still map to POST_NATAL, and the build should succeed again.

getAllTrainingGoals maps each UserFitnessGoal to a TrainingGoalType in a when expression. Any value not listed falls into the else branch and becomes UNKNOWN_GENERAL. The branch for the postnatal goal still names UserFitnessGoal.POST_NATAL, but the generated enum probably spells it POSTNATAL now. So that branch no longer refers to a real constant. If I just deleted it, the code would compile, but postnatal goals would quietly drop to UNKNOWN_GENERAL. The right fix is to rename the branch to POSTNATAL and keep it pointing at TrainingGoalType.POST_NATAL.

The signature returns Result<List<…>>, and Result has to resolve to unnamed.Result, the Success-or-ErrorResult type the other ApolloDataSource extensions in this package now import. Relying on whatever Result the package happens to see is fragile, so I add an explicit import. A test should check that a POSTNATAL goal maps to POST_NATAL and that an unrecognised value still gives UNKNOWN_GENERAL.